Issue 23 covers two study flows that have nothing guarding them against regressions. First, a guest who taps a textbook chapter on the course detail screen is sent to login. After logging in, tapping the same chapter must open it, not bounce back to login.

Second, on the comprehensive training list, a failed "load more" must not wipe the rows already shown or leave the list stuck in a loading state.

Both flows need automated checks so these behaviours stay fixed.

The StudyJobsTest suite already drives course detail and training screens through shared helpers: `loggedIn`, `answer` for canned server replies, `courseDetail`, `fragment`, `clickRow`, `started`, and `requests`. Neither of the Issue 23 scenarios is covered. I want one test per scenario, written in the same style as the existing jobs. I am only touching this test class. Whether the app code already behaves correctly is what the tests will tell me.

For the chapter flow, I start from `loggedIn(1, false)` so the user and fake server are set up. I then force the `islogin` flag to false through `ShareUtils.putBoolean`, which is probably the flag the chapter list consults to decide whether someone is a guest.

I answer `GetSectionList` with a chapter (Id 1) and one child section (Id 11, ParentId 1). I open the course detail, switch `vp_1` to page 2, and find `rec_cont` in `CourseDetailFragment2`. Clicking row 0 should start `LoginActivity`.

Then I flip `islogin` to true, which stands in for the login succeeding. I click the same row again; I reuse the same view rather than rebuilding the activity. This second click should start `SectionContentActivity` with a `SectionId` extra of 11L.

Reusing the same row is deliberate. The bug I am guarding against is a click handler that caches the guest state from when the list was built. A fresh activity would hide that, because it would read the flag anew. Expecting 11 rather than 1 pins that tapping a chapter opens its first section, matching the existing subtitle test nearby.

For the training list, I log in as a school user with `loggedIn(1, true)` and start `TrainActivity` with `isSchool` set. I answer `GetPracticeExamListByPage` with `PageCount` 2 and a single row, 业税财综合实训. I first assert that this row is laid out in `recyclerView` inside `ComprehensiveTrainingFragment`.

To make page 2 fail, I delete the canned reply file under `data`. I assume the fake server answers with an error when no file exists; the assert on `delete()` at least guarantees the file was really there. I then call `autoLoadMore()` on the `SmartRefreshLayout` and idle.

There are three checks after the failed load. The request log must contain a body with `"PageIndex":"2"` as a string, matching how the existing code apparently sends it. This proves the load-more actually fired rather than the test passing trivially. The original row must still be laid out. And `isLoading()` must be false, so the footer is not left spinning.

I pass `requests()` as the assertion message so a failure shows what was actually sent.

Imports follow from this: `LoginActivity`, `ShareUtils`, `ComprehensiveTrainingFragment`, `SmartRefreshLayout`, and `java.io.File`.

There are a few edge cases worth keeping in mind. If the fake server treats a missing file as an empty success rather than an error, the second test would exercise the wrong path; that needs a look at the helper. And if login state is read from somewhere other than `islogin`, flipping that flag would not simulate login. In either case I would adjust the setup rather than the assertions.